BookDetailRepository no longer lines up with the shared database and network layers. AppDatabase now exposes its DAOs differently, and response unwrapping no longer yields nullable results. The repository should compile against these layers and give callers return types that match what actually comes back.

Right now novelDao is resolved lazily through AppDatabase.db.getNovelDao(), and score declares Any? as its return type. The shared AppDatabase now exposes novelDao and chapterDao as properties. ChapterRepository has already been moved to that form. The data() unwrap probably returns a non-null value now, since BookShelfRepository and CommentRepository are dropping their nullable return types. I keep the lazy delegate, so the database is still not touched until first use, and only switch to property access.

For score, I narrow the type to Any so it matches what data() yields. This stays consistent with changeBookSuspend, which now returns a non-null list. Callers that null-check the score result still need a look, because those checks may become redundant or produce warnings. A test should confirm that score passes through the unwrapped value. It should also confirm that the DAO is not obtained before a DAO-backed call runs.